The helper that slides row menus open and closed is named after the bookshelf. Yet the book list, search results, game list, tag rows and the shelf gallery all use it. The name misleads readers about its scope. It should carry a neutral name that matches what it does, so its use elsewhere reads naturally.

Every list that has an expandable per-row panel calls the static `animateLayout(view, hide)` on the bookshelf-named helper in `com.jaltelio.QDReader.ui`. Here that means hiding `contentLayout` for rows that are no longer selected. The search adapter, the game manager and the tag adapter make the same call, as do the click listeners. The behaviour is generic and has nothing to do with the shelf, so the only problem is the name. I'm renaming the class to `SlideAnimationHelper` rather than moving `animateLayout` into each adapter, because every caller uses one shared animation and duplicating it would let the copies drift apart.

Since this is a pure rename, each import and call site has to switch to the new class in the same change, or the build breaks. That includes this adapter's unselected-row hiding loop and several other files. I still need to search the project for any remaining references, including reflection, ProGuard rules or layout XML. No behaviour changes, so the existing show and hide flows are the check. A compile plus a quick manual toggle of a row menu in each list should confirm it.